In the Claro Pay payment screen, the private helper that handles a declined payment has a name that reads like a general error helper. That makes it easy to confuse with other error handling. It should be named for what it does, which is report a failed payment on the confirmation screen, and its behaviour should stay exactly the same.

Today `showErrorMessage` in `ClaroPaymentActivity` only calls `openConfirmationScreen(null, message)`. It does not show a dialog or toast. It is called in one place: the branch where the `ClaroPaymentBean` response code is neither "T12" nor "T19", passing `getDescriptionPayment()`. Next to it sits `showGenericError` for the non-bean case. With that neighbour, and with `BaseActivity` probably offering error helpers of its own, the bare name is ambiguous. It also risks a clash if the base class gains a method with that signature.

I'll rename it to `showPaymentErrorMessage` and update its single caller. I won't fold it into `openConfirmationScreen`, because the named helper keeps the failure path readable next to the "T12"/"T19" processing path. The method is private, so nothing outside the class should need changing, though a quick search for other uses is worth doing. A test should check that a declined code still opens the confirmation screen with a null title and the payment description as the message.